The local variables in the login email check have opaque names (b_check1, b_check2) that hide which check each holds and which one actually decides the result. They should say what they test, so the validation is easy to follow. Behavior must stay exactly the same.

Right now isValidMail in LoginActivity computes two booleans. b_check1 holds the result of a hand-written regex, and b_check2 holds the result of Patterns.EMAIL_ADDRESS. Any address ending in "@yopmail.com" is rejected. Otherwise b_check2 is returned, and b_check1 is computed but never used. Nothing in either name tells a reader this. I'm renaming them to matchesPattern and matchesEmailAddress so it is clear the Android pattern is the one that decides. The same kind of naming cleanup is going into the sibling isValidMail and a few other spots.

I'm deliberately keeping this a pure rename. Folding the unused regex into the result would change behavior, and that is a separate decision. It probably deserves a look later, since the custom regex and Patterns.EMAIL_ADDRESS may disagree on some inputs. A test should pin the current outcome: a well-formed address passes, a malformed one fails, and a yopmail address fails even though it is well formed.